The story list code in MainActivity uses meaningless parameter names such as arg0, arg1 and arg3 in its item-click handler and in the adapter's getItem. That makes the code harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

MainActivity wires an OnItemClickListener onto storyListview, and its onItemClick takes parameters named arg0, arg1, position and arg3. Only position is read: it looks up the story name and file name in storyList. The adapter's getItem(int arg0) returns storyList.get(arg0). These placeholder names hide what each argument means. I am renaming them to the names the Android API uses: parent, view, position and id for onItemClick, and position for getItem.

This is a pure rename of method parameters, so signatures, overrides and call sites do not change. I only need to make sure nothing inside those method bodies still refers to the old names. In getItem the body has to use position as well, or it will not compile. In onItemClick the renamed parent, view and id are not used in the lines I'm touching. Other adapter methods may still use arg-style names, and they are probably worth a look. No new test is needed. The existing behavior of tapping a story and loading its text should simply still work.